The SQL-building planner rules use raw integers for query node types: 3026 for the select node, 3019 for a logical node, 3009 for a filter node, 2 for the axis specification, and so on. A reader cannot tell what a rule matches or builds without looking the numbers up. It is also easy to mistype one or to drift from the node type definitions without the compiler noticing. The goal is for these rules to refer to node types by name, so the code reads clearly and stays consistent with the types. Behaviour must not change.

BuildSQLFilter registers for node type 3026 in pass 3. It fires only while child 0 has type 2 and there are descendants of type 10. To combine predicates it creates 3019 nodes, which it casts to SQLLogical, and it creates a 3009 filter node when none exists. The other SQL rules do the same kind of thing. BuildSQLSort checks 3027 and 2, then creates 3027, 3029 and 3028. BuildSQLProduct and BuildSQLForDrillup use 3005, 3006, 3003, 3021, 3023 and 3024, and drillup registers on 14. The comments repeat the numbers, which shows the numbers alone do not explain themselves.

My fix is to replace each raw type code with the matching named constant on QueryNodeTypeEnum, imported into each rule. The mapping is: 3019 is SQLLOGICAL, 3009 is SQLFILTER, 3026 is SQLSELECT, 3027 is SQLSORT, and 2 is AXISSPEC. I am not adding local constants to each rule, and I am not adding a helper to the factory. Keeping the constants in one shared place means every rule points at the same definition. Because the constants are ints, mTypes, createNode and the getType() comparisons keep their current signatures.

I am leaving the getDescendantsOfType codes alone for now: 10 here, and 15, 21 and 23 in BuildSQLSort. I have not confirmed which named types they correspond to, and guessing wrong would quietly change when these rules fire. I also need to check that each constant's value equals the literal it replaces. A mismatch would compile cleanly and still break planning, so this check matters more than anything else here. The comments that quote numbers, such as "type 2" and "type 10", now drift slightly from the code. That is worth tidying but does not block this work.

Tests should confirm nothing changes. For BuildSQLFilter, a select whose first child is an axis spec and which has filter descendants should still gain a filter child. When a filter already exists, its condition should become the first operand of an AND, with the collected predicate as the second. A straightforward check that each constant equals its old numeric value would also catch mapping mistakes.